The HTTP callback methods in SnowReportActivity use vague parameter names: a generic "string" for the response body and a bare "b" for the success flag. These make the listener code harder to read and maintain. The parameters should get descriptive names, and behaviour should not change.

SnowReportActivity implements three onHttpResponse overloads from HttpModuleL…. The String overload calls its body parameter "string" and passes it to Gson's fromJson for Root. It already names its flag "success". The byte[] and Bitmap overloads are empty and name their flag "b". Reading these signatures, you cannot tell what the arguments mean without opening the interface. I'll rename "string" to "response" and use it in the fromJson call. I'll rename "b" to "success" in both empty overloads so all three match the existing String version.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Nothing else in the method bodies changes. The null and JsonSyntaxException handling stays as it is, and so does the statuscode parameter. No new test is needed. Any existing test of an empty or malformed body should still pass unchanged.